Tapping Add on the add-or-buy step always opens the installation details wizard, even for the Blue Home and Blue Professional taps. An installer sets those up, so the Add path should take them through the installer's web flow first, whose finished link then opens the details. Other products, such as the Sense Plus, should still go straight to the wizard.

Right now onAddClicked in ProductAddOrBuyFragmentViewModel always calls router.addAndDisplayFragment with ApplianceIntegrationFragment. A Blue tap added here skips the installer's web flow entirely. The tests currently reach that flow only by pushing SenseCheckBrowserFragment by hand. The product is already known from applianceIntegrationDataManager.applianceIntegrationModel, so I can read its ApplianceType and choose the fragment there. BLUE_HOME and BLUE_PROFESSIONAL get SenseCheckBrowserFragment, and everything else keeps ApplianceIntegrationFragment. I'm keying on the type rather than the catalog entry's name because the model already holds it. The browser fragment's finished link already opens the details, so that path needs no new handoff. I should probably still check that nothing else pushes the browser fragment a second time.

The tests should pin down both branches. Picking a Blue Professional and clicking btnAdd must show SenseCheckBrowserFragment. Adding a Sense Plus must show ApplianceIntegrationFragment. The integration tests that reach the details step for a Blue tap now have to go through Add and then the finished link, with the installation id still carried into the model.